The schedule list screen's click and long-click handlers fetch the tapped ScheduleModel by first boxing the long item id with Long.valueOf and then unboxing it through intValue() to pass to getItemAtPosition. It is noisy and allocates for nothing. This should be a plain cast, matching the cleanup of redundant casts and wrapper objects in the other list and feedback code.

Both listeners in ScheduleListActivity get `long id` and call `parent.getItemAtPosition(Long.valueOf(id).intValue())`. This is a plain long-to-int narrowing done through a boxed wrapper. A primitive `(int) id` cast gives the same int for every long value: intValue() on a Long narrows just as the cast does, so truncation of large values is unchanged. I keep the item lookup keyed on `id` and not `position`. Switching to `position` might look neater, but if the adapter's ids differ from positions it would change which item is picked, and this cleanup should not change behavior.

Nothing else in the handlers changes. The extras put into the intent for ScheduleAddUpdateActivity and the DialogHelper long-press dialog are left alone. This matches the nearby cleanup where casts on getRefreshableView() are dropped and a Message typed as Object is retyped. A test should check that tapping and long-pressing a row still opens the editor or dialog for that row's ScheduleModel.